Fragments hide the soft keyboard through several different KeyboardHelper classes that sit in different packages and use different method names (hide, hideSoftInput, hideKeyboard). This is confusing and hard to maintain. All callers should use one shared keyboard-hiding helper in the view utilities, with one consistent method name.

Right now FeedbackFragment imports KeyboardHelper from common.keyboard and calls KeyboardHelper.hide(getActivity()) when feedback_button is clicked, before the email and message checks run. Other fragments do the same job with other helpers. SelectCityFragment, ChangeInfoFragment and the password fragments use common.util's hideSoftInput. ApplyForTutorFragment uses common.helper's hide. UserWaitPayFragment uses common.helper's hideKeyboard. VerifyMobileFragment uses common.util's hideKeyboard. CompleteInfo4MobileFragment uses common.keyboard's hideKeyboard. Several classes now do one job under different names.

I am moving every caller to KeyboardUtils.hideSoftInput in common.view.util, which sits beside ClickGuard. The call site in FeedbackFragment stays first, so the toasts are still not covered by the keyboard. Each old helper probably calls InputMethodManager in a slightly different way. So I need to confirm that hideSoftInput copes with a null current focus and a detached activity, as the old ones did. After that, the old helper classes can probably be deleted once no other callers are left. A small test should check that the keyboard is hidden when feedback_button is clicked with focus in an EditText.